The paged list screens call requestAll with bare 1 and 2 to mean "refresh from the first page" and "load the next page". The failure handlers compare dataLoad against 2 in the same way. The intent of these numbers is hard to read and easy to get wrong. Every screen should express refresh versus load-more by name, with the same behaviour as today.

In ScenicComfortActivity, the first load after autoRefresh, the programmatic reload and the load-more listener call requestAll with 1 or 2. The sibling screens (IncomesActivity, DistributionProductActivity, IncomeOrderFragment, IncomeProductsActivity) also check dataLoad == 2 before calling loadMoreFail. Nothing ties these numbers to their meaning. A typo or a swapped value would silently stop loadMoreFail from firing, which leaves the load-more footer in the wrong state. I'll use shared named values, data_refresh and data_loadmore, instead of local constants in each screen, so every list agrees on one definition.

The named values must keep the same numbers (1 and 2), because requestAll and any code I haven't checked probably still branch on those integers. The change has to cover every call site and every comparison in each screen together, including the dataLoad checks inside this activity's requestAll, which probably exist and still need a look. A test should check that a load-more failure still triggers loadMoreFail and that a refresh does not.